The forgot-password lookup screen subscribes to the global EventBus so it can close once the reset flow finishes. It never unsubscribes, so a destroyed instance stays registered and leaks. It should leave the EventBus when the screen is destroyed.

ResetPwdZeroActivity registers itself with EventBus.getDefault() in onCreate. It does this so that a ResetPwdEvent posted at the end of the flow also finishes this screen. Nothing ever unregisters it, and the comment there even says so. Every destroyed instance therefore stays in the bus's subscriber map, which keeps the activity and its views alive. It can also still receive ResetPwdEvent after it is gone. The normal lifecycle counterpart is onDestroy, so I add an override that calls super.onDestroy() and then unregisters. I also update the comment to say that onDestroy handles cleanup.

I pair the unregister with onDestroy rather than onStop. The screen has to hear the event while it sits behind the later steps, which stops it, so unregistering at onStop would miss the event. The test builds the activity with Robolectric, takes it through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(...) is false afterwards.